The MC3 debug-level setter cannot signal failure reliably: when an exception occurs, it returns 0 or whatever status was last read, so callers may treat a failed call as a success. It should return -1 on any exception. Separately, the command-line tool always connects to port 7920 unless `-test` is given. Users need a `-port <n>` option to reach MC3 on other ports.

Today `setDebug` sends the request and reads a status into `rst`. A negative status goes to `handleError`. If an exception is thrown, the catch block only logs it at SEVERE and returns `rst` unchanged. By the existing comment, that is 0 if no reply was read, which looks like success. If the throw happens after the read, it is the received status, possibly non-negative. A caller checking for a negative result therefore misses the failure. I am setting `rst = -1` in the catch block so that any exception returns a negative value. I am also correcting the comment to match. I prefer that to rethrowing, because it keeps the existing int-return contract that callers already check. A test should force the send or read to throw and assert that -1 comes back.

For `main`, the loop already consumes the next argument for `-cmd` and `-node`, guarded by `(x + 1) < inString.length`. I am adding `-port` the same way and parsing it with `Integer.parseInt`. A trailing `-port` with no value falls through, and by the comment's rule it is probably ignored like other arguments. A non-numeric value throws `NumberFormatException`, so I still need to check how the surrounding code reports that. Because `-test` also sets the port, whichever of the two comes later wins. The comment needs updating too.